On list screens, any request that does not load the list itself puts the list into its loading state, and the list stays stuck there after the answer or failure comes back. The list should return to whatever it showed before that request.

Today `onRequestSent` in the list view model sets `_messageModel` to `loadingMessageModel` for every request. The only exceptions are paging or refresh list requests and codes in `donShowLoadingRequests`. List requests later replace that state with content or errors. A side request, such as an action sent from the list screen, probably never resets it, so the loading cover stays. To fix this, the base view model needs a hook that fires once a request's result or failure arrives, before `onResponseGot` or `onRequestFailed` runs. I will call it on both the exception path and the normal path, and the list view model will override it.

When a non-list request is sent, I will store the current message under its request code in a map. This keeps concurrent side requests apart. When the answer arrives, I restore the stored message, or a DONE `MessageModel` if it was null. I only do this if the value is still the same `loadingMessageModel` instance, so a newer state set in the meantime is not overwritten. Because the hook runs before the failure is handled, an error state can still replace the restored one. Tests should cover restore after success, restore after failure followed by the error state, and no overwrite when the state has already changed.